The data binding classes in the de.talnolor.android.databinding package still point at the old Android Support Library packages. That covers the nullability annotations, ViewDataBinding, DataBindingComponent and the text and image binding adapters. The rest of the project is moving to AndroidX, and these classes need to build and run against the AndroidX data binding and annotation libraries. Their binding behaviour must stay exactly as it is. If they are left on the old packages, the binding layer is stuck on the legacy support artifacts, and it can't sit cleanly beside AndroidX code.

HafViewStationtableOverviewFooterBindingImpl imports NonNull and Nullable from android.support.annotation. It writes out android.databinding types in full: sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for textNote, buttonLater and textLegend. All of these names come from the pre-AndroidX libraries. Once the build depends on androidx.databinding and androidx.annotation, these references point at the wrong package, so the class probably no longer lines up with its base HafViewStationtableOverviewFooterBinding or with the data binding runtime.

AndroidX keeps the simple class names and only changes the package prefix. So the fix is a strict rename: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. I'm not going to add imports and shorten the qualified names. The file already uses fully qualified names for the data binding types, and its sibling binding classes do the same, so I keep that style and only swap the prefix. Some names must stay as they are: android.view.View, android.util.SparseIntArray and the android.widget types are platform classes, not support library classes, so they are not renamed.

The logic is untouched, and that is what needs care here. The mapBindings call still collects 8 views with sIncludes and sViewsWithIds. The super call still passes 1 as the local field count. The dirty-flag masks, such as 0x205L for the scroll button text and 0x281L for the legend, keep their values. The listener wiring on buttonLater, buttonUpdateP2w and rtLowerMessageList also stays the same. I only touch type references, so no index, cast or mask can move by mistake.

This can't be done one file at a time. The other Impl classes in the package carry the same pattern: the stationtable group header, the kids-app start trip, journey and transfer bindings, and probably more. They need the same rename, including the ImageViewBindingAdapter.setImageDrawable calls some of them make. The abstract base binding classes, the DataBinderMapper, any hand-written binding adapters, and the Gradle setup also need a look. If they still reference android.databinding, the constructor parameter types won't match the superclass. A project-wide search for android.support. and android.databinding. afterwards tells me whether anything is left over.

To test it, the build must compile cleanly against AndroidX with no old support artifacts on the classpath. An instrumented or Robolectric test that inflates this footer layout should check that textNote, buttonLater and textLegend show the model's strings. It should also check that the later button and the print2web button call the model's click listeners, and that changing the observed model in slot 0 rebinds the views.